The landing code and the carrier deck logic read three fields on the player plane whose names do not match what they do. "throttle" is really the plane's vertical offset above the carrier hull. "maxHeat" is the nose-up pitch the plane sits at on deck. "yawFilter" is a damped nose-up angle that gets added to pitch. Anyone reading the landing code is misled by these names and may break it. The fields should be renamed for their real purposes, with comments to match. Landing and deck-spawn behaviour must stay exactly as it is now.

In LandBehavior the final approach builds the approach point from the ship's hullPosition and raises its up component by aircraft.throttle, held in a local called throttleSpeed. It then converts that point to world space. The same throttle value is added to carrier.hullPosition.up to compute trackHeight, and again to pin the plane's transform when the landing completes. The approach-point helper near the bottom of the file does the same sum. So the field is only ever used as a height above the deck, and it has nothing to do with speed. The comments even say the hull position is "raised by throttle", which reads as nonsense.

yawFilter has the same problem. PlayerPlane adds yawFilter.current to pitchFilter.current to get the displayed angle, so it acts as an extra pitch offset and not a yaw. LandBehavior sets it to 15 once within 50 of the landing point, and sets it back to 0 on restart and in onActivate. Carrier snaps it to maxHeat when a plane spawns on deck and also writes maxHeat into getBounds().east. The defaults are 15 and 0.5, and AvengerShip overrides them with 11 and 0.57. Taken together, maxHeat is a deck pitch, throttle is a height on deck, and yawFilter is a nose-up filter. The names probably come from guesses made before anyone traced the uses.

I want a straight rename to heightOnDeck, deckPitch and noseUpFilter. The local throttleSpeed becomes deckHeight, and the comments that mention throttle change with it. I could leave the names and add explanatory comments instead. But the comments already sit right next to the sums and still confuse readers, and every new call site would repeat the wrong word. Wrapping the fields in accessors would add indirection without making anything clearer. Because these are public fields used from several classes, the rename has to touch every reader and writer at once.

Outside this file, the rename has to reach PlayerPlane's declarations, its constructor defaults, the snapTo in register, the angle sum, and the debug string. The debug string keeps its "F:" label but reads the renamed filter. It also has to reach Carrier's deck-riding and spawn code, TakeoffBehavior's reset of the filter, and AvengerShip's overrides. Other plane subclasses that assign these fields probably exist and still need a look. So does anything that touches the fields by name through reflection or saved state. In Carrier, the comment above the deck-riding line still says "offset by its throttle value", so it needs a look too. No arithmetic, literal or order of operations should change. Every sum keeps the same base plus the same value, and the filter targets keep the same numbers.

A test should confirm that nothing moved. With default values, a plane pinned at landing completion should sit at hullPosition.up plus 0.5, and an AvengerShip should sit at plus 0.57. A plane spawned on deck should have its nose-up filter snapped to 15, or to 11 for the Avenger, with the bounds' east component set to match. On final approach within 50, the nose-up target should be 15, and a restart or onActivate should reset it to 0.